The screen tests are inconsistent about how they open an order's detail screen. CreateOrderTest logs in as courier L1, builds its own intent for OrderDetailsAvtivity and waits on the button text. OrderDetailTest keeps a private helper, and FeedbackImagesTest does it a third way. CreateOrderTest also carries a private probe that waits for the supplementary-info dialog by catching assertion errors. The detail-opening code and the readiness wait should live in one place, so every test opens a detail screen the same way and stays in sync when the screen changes.

Today enterPatientInfo in CreateOrderTest calls login("L1") and starts OrderDetailsAvtivity with an orderId extra of "O4". It then polls until tv_btn reads "录入患者信息", which doubles as its wait for loading. OrderDetailTest has its own detail(orderId) that logs in, starts the activity, records the controller, and waits until tv_sale_num ends with the order's orderSn. FeedbackImagesTest builds a bare intent and goes through open(). Three copies of the same setup will drift apart. Waiting on button text also mixes "has it loaded" with "is it right".

I'm moving the opener into ScreenTestBase as detail(orderId). It opens the order as courier L1, waits for it to load, and returns the ActivityController so callers use .get(). Because the shared helper now does the loading wait, the button check in enterPatientInfo becomes a plain assertEquals. A wrong label then fails at once with the actual text, not after a timeout. OrderDetailTest drops its private copy and the last field. It now calls detail(r[0]).get() once per order, keeps each screen in a map and reuses it, rather than opening O1, O4, O5 and O6 a second time. FeedbackImagesTest switches to detail("O7").get().

For the dialog wait, hasInfo wraps dialog(DialogInfo.class) and swallows the AssertionError, which uses a failing assertion as a poll. I'll ask ShadowDialog.getLatestDialog() instanceof DialogInfo directly, which needs the ShadowDialog import, and then delete hasInfo. The test still pins the prefilled name 郑强, the 3600.00 total, and the submitted parameters, including testItemIndexId X3 and the image value with valueType 2.